The UV index card's click handler refers to drawable resources through a nested-class name, `R$drawable`, which is not how Java source refers to generated resource classes. The file should reference the drawables the standard way so that it compiles and the UV explanation dialog still opens with the same drawables.

Right now `NavigationClickHandler` imports `com.fenvaro.weather.R$drawable` and uses it in case 7. There, on a `UvIndexCard`, it builds a `UvLevelExplainDialog` from the `background_rect_round_item_white` drawable and the `shape_rect_orange_r6` resource id, then shows it under the tag "uv dialog". `$` is the binary name of a nested class. Java source has to name it as `R.drawable`, so the import and both references probably fail to resolve at compile time.

The fix is to import `com.fenvaro.weather.R` and write `R.drawable.background_rect_round_item_white` and `R.drawable.shape_rect_orange_r6`. Those are the same fields, so runtime behavior stays the same. I could import the nested class as `R.drawable` instead, but that gets the same result with less clarity. The other cases in this file should get a quick look for the same `$` form. A test only needs to confirm the build succeeds and that tapping the UV card still shows the dialog with those drawables.